Each home-categories response spins up a new single-thread executor to save the home layout, and these executors are never released. Their threads probably linger after the save finishes, piling up with every response and wasting resources. Each executor should be released once its work is queued.

Right now HomeCategoriesResponseHandler creates a fresh executor with Executors.newSingleThreadExecutor() on every response and submits a HomeLayoutSaver to it. The variable is typed as a plain Executor, which has no lifecycle methods, so nothing ever shuts it down. A single-thread executor's worker thread probably sits waiting for more tasks instead of exiting, so each response likely leaves one more idle thread behind.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). That call lets the already-submitted saver run to completion and then lets the thread terminate. It does not interrupt the task, which matters because HomeLayoutSaver posts results back through the main-looper Handler. I considered a shared executor instead, but that changes concurrency semantics across responses. Keeping one executor per response preserves current behavior. A test should check that the saver still runs and reports through insertionListener, and that the executor ends up terminated afterward.